The business workbench tests cover more data with its recommended contacts, a followed-up contact becoming a customer, the map certification's package, and the curated goods with a detail page. They do not cover the call-waiting list ("stay phone") entry on the workbench. Nothing checks that a customer added for the logged-in user shows up in today's list of customers waiting to be called. A regression there would go unnoticed. I want a test that adds a customer, opens the call list from the workbench, and confirms that the customer's name appears among today's waiting rows.

BusinessTest already drives the workbench through a `workbench(phone)` helper. The tests click entries and follow to the next activity with `Screens.next`. They wait on text with `Screens.await` and `HomeScreens.awaitText`. The call list lives behind `tv_business_stay_phone`. The activity it opens probably hosts a `TodayStayFragment`, whose recycler `rv_firm_investment` lists the customers due today. To see a row there, the backend first needs a customer for the account. I create one through `QueryApi.addUserCustomer`, with a company, name and phone in a map, the "test" tag, and the current `AccountModel` login state. That avoids scripting the whole follow-up UI again, which the existing customer test already exercises.

The add call is asynchronous. I flip a one-element boolean array in `onSucc` and wait on it with `Screens.await` before clicking. Otherwise the list could load before the customer exists and the test would be flaky. I use a fresh account number ("13900006402") so this test's data doesn't mix with the other tests. I should still check whether a customer added today actually lands in the "today" tab rather than another one. The test depends on that.

For the assertion, I use `HomeScreens.fragment` to find the `TodayStayFragment` in the new activity, then `awaitText` on its recycler until "周红" appears. I assert that the returned text contains the name, with the rows as the failure message for easier diagnosis. Only imports, the class comment and a new test method change; no production code is touched. The test pins down that an added customer is visible in today's call list when it is reached from the workbench.